The screen-state type behind the image generation work list has a meaningless numbered name, ScreenState9. Nothing in that name says which screen it belongs to. It is used by the view model, several composables, the action handler, the warning updater and a dispatched-action class. Anyone reading these places has to trace the type back to find out what it models, and it is easy to confuse with other numbered states. Please give it a descriptive name tied to the image generation work list and update every use. Behaviour must not change.

Today ImageGenerationWorkListViewModel builds its initial MutableStateFlow from a ScreenState9. That initial state has tab 1, empty items, no local-storage warning, and the delete hint read once from "show_image_generation_delete_hint" with a default of true. The state also carries a ViewModelActionHandler bound to onAction. In select, the view model cancels any previous loadJob. It then runs a compare-and-set loop that casts the current value to ScreenState9, calls ScreenState9.copy with the new index and mask 62, and finally launches WorkListLoadLambda. The type is used everywhere this screen is handled, yet its name carries no meaning. That is the whole problem: readability, not behaviour.

I am doing a plain rename to ImageGenerationWorkListScreenState, which matches the view model's name. I am not wrapping the type or adding a typealias. A typealias would leave the numbered name alive and keep two names for one thing. The type is only used in this feature's code, so a full rename is cleaner. The constructor arguments, the copy signature and the bitmask values stay exactly as they are (62 here, 37 in the warning updater, 55 and 47 in the action handler). Those masks pick which fields are kept, and changing them would silently change the merge behaviour of the CAS loops.

The rename has to reach every user. That means the import in this file; WorkListScreen and ImageGenerationWorkListContent2; WorkListAnimatedContent; the cast in ComposeLambdaDispatcher; DispatchedAction's field and constructor parameter; the CAS loop in ImageGenerationWarningUpdater; and the tab check plus the two dismissal loops in ViewModelActionHandler. The class declaration itself has to change too. I will search the project for any leftover reference to the old name, including any in other files. The unchecked casts from state.value are the risky spots: a missed one would fail to compile rather than misbehave.

No behaviour changes, so the existing tests should pass after only a type-name update. A useful test would pin down the initial state: tab 1, and showDeleteHint following the preference with default true. It should also check that select keeps the other fields while replacing the tab, so the rename is shown not to disturb the copy masks.